Java code that reads a CountryInfo has to go through generated getters such as getName() or getDisplayName(). It should be able to read name, id, code, displayName and timeZone directly as plain public fields, the way the rest of the Java side expects. The JSON field names and the Parcelable behaviour must stay the same.

CountryInfo is a Parcelize data class. Its five constructor properties are each tagged with @SerializedName, and it has a computed c property that returns name. Right now Kotlin compiles each property to a private backing field with a getter. So Java callers see getName(), getId() and so on, not fields. I want field access from Java, so I'll mark each of the five properties with @JvmField. They are plain vals with no custom accessors, so the annotation is allowed. It works alongside @SerializedName, and Gson keeps reading and writing the same backing fields under the same JSON keys.

The computed c property has a custom getter and no backing field, so @JvmField can't go on it and it stays as it is. The Java call sites probably still use getX() and need a look, because those getters go away. A test should round-trip a CountryInfo through Gson with display_name and time_zone set. It should also parcel and unparcel one, to check that nothing about serialization changes.